A NavigationTree placed in a JScrollPane inside a TreeSelectionPanel, which is the normal way to make a long tree scroll, does not report selections to that panel. Selecting a node fails instead of notifying it. A tree in a scroll pane with no panel around it at all should simply select without error. The panel also needs to hear when nodes are expanded or collapsed, not only selected, so it can react as the visible structure changes.

Today the selection listener in NavigationTree finds its panel by casting getParent() to JComponent. If that parent is a TreeSelectionPanel, it uses it. Otherwise it casts the grandparent straight to TreeSelectionPanel. In a scroll pane the parent is the JViewport and the grandparent is the JScrollPane, so that cast throws on every selection. The panel is one level further up and is never reached. A tree with no parent at all would throw too. The later null check can only help when the grandparent itself is null. Expansion and collapse are not reported at all.

Adding a third level to the if/else would only move the limit. I'd rather have a helper, getSelectionPanel(), that calls SwingUtilities.getAncestorOfClass(TreeSelectionPanel.class, this). It finds the nearest enclosing panel at any depth and returns null when there is none, so a tree outside any panel just selects. The selection listener uses it. A new TreeExpansionListener forwards treeExpanded and treeCollapsed to treeNodeExpanded and treeNodeCollapsed on the same panel, doing nothing when there is no panel. The TreeSelectionPanel interface needs those two callbacks if it doesn't declare them yet. Any existing implementers must then supply them, which I still need to check. The JComponent import goes away.

A test should build a tree from content such as "Reports" with a child list "Daily" and "Weekly", plus "Charts", put it in a scroll pane inside a panel that records events, and then expand row 0, expand row 1, select row 2 and collapse row 1. The first three events should be "expanded Root", "expanded Reports" and "selected Daily", and "collapsed Reports" should appear later. A second tree in a bare scroll pane should accept a selection without throwing.